On the block list reached from the Me tab, if a user taps unblock on one blocked person and then quickly on a second before the server has answered the first, both people should leave the list. Today nothing checks that two fast unblocks in a row each take their own row off, so a slip that leaves one blocked user stuck on screen, or drops the wrong row, could go unnoticed. We want that behaviour covered.

The case I want covered is a user unblocking two people in quick succession. The list probably drops a row once the unblock request answers, and with two requests in flight the second callback may act on a stale position or on a list the first one already changed. If that goes wrong, one row stays or the wrong row goes. I can't be sure from here how BlacksListActivity's adapter handles that, so I'm writing a test that shows it through the UI. It follows the pattern of the nearby tests in this class. It logs in "blocked first" and "blocked second", signs in "blocker", and blocks both through /Userinfo/addBlack. Then it opens MainActivity, goes to tab_5, scrolls black_list into view and taps it, and builds the started BlacksListActivity.

On the timing, I tap each row's delete button back to back with no wait in between, so the second tap lands before the first request is answered. That is the actual bug window. Waiting after each tap would only test the one-at-a-time path. Then I wait until row() finds neither name. This pins down that each tap removes its own user and that neither removal undoes the other. No production change is made here. If the test fails, the adapter's removal logic still needs a look.